The sticker and GIF panels in the keyboard each draw their own small "ABC" label at the top, while the keyboard's button bar already has an "ABC" button that returns to the keys. The result is two ways to do the same thing. The panel copies also use fixed pixel padding, so they look different from one screen density to another. I want those duplicate labels gone, with the bar's button as the one way back to typing. The panel sizes should still scale correctly on every device. Nothing else about the panels should change.

Right now the method that builds the sticker panel in SimpleIME puts a "ABC" TextView above the sticker grid. Its padding is fixed at 24 and 16 pixels and its click calls showPanel(null). GifPanel does the same in its top row, in white text, before the tab list. addPanels separately calls barButton to add an "ABC" button with id kb_keys to the bar inside themeMenulay, and that button calls hideLay(). So there are two controls for getting back to the keys. The panel ones also ignore screen density, since their padding is raw pixels rather than dp.

My fix is to delete both panel-local "ABC" views and keep the bar button. The sticker view then holds only the RecyclerView grid, and GifPanel's top row holds only the tab list. One path needs a check: the bar calls hideLay(), while the panel labels called showPanel(null). I still need to confirm that hideLay() also hides the open panel and brings the keys back, and that the bar stays visible while a panel is open. If it doesn't, removing the labels would leave the user stuck in a panel.

While I'm in these methods, I'll deal with the dp-to-pixel arithmetic. The same Math.round(n * density) expression is written out for the 260 dp panel height, the 40 dp bar button minimum height, the 8 dp tab padding, and the 220 dp grid heights in both SimpleIME and GifPanel. I'll put it in one small utility, DisplayUtils.dpToPx, which takes a Context and a dp value. Both classes can call it; GifPanel passes its ime reference. A shared helper fits better than another copy of the expression in each class, and the rounding stays the same. In GifPanel the TextView import becomes unused once the label is gone, so I'll remove it.

For tests, I'll check that neither panel view contains an "ABC" TextView any more. In GifPanel the top row's only child should be the tab list. Layout heights should still match 260, 220 and 40 dp at more than one density. dpToPx should give the same result as the old rounding, including for fractional densities.